Parts and decor blocks that hold an inventory, fuel pumps among them, cannot be opened by players today. Nothing shows up when a player uses such a block or holds an inventory part in the main hand and uses it. Players need a menu where they can see and move those items, and the client needs a way to draw it.

Today the mod's main class sets up the core, client and packet interfaces. On the client side it loads the client config and registers the tooltip and inventory-tab handlers. During init it registers the tick and camera handlers. Nothing on either path gives Forge a GUI handler. So any player.openGui call, whether from BuilderItem or from WrapperPlayer.openInventoryMenu, would have no handler to resolve the menu IDs. The new GUI components also draw through InterfaceManager.renderingInterface, which nothing sets yet.

I'll set renderingInterface only inside the isClient branch, since InterfaceRender uses Minecraft and GlStateManager and shouldn't be created on a server. I'll register GUIHandler with NetworkRegistry in init next to the other registrations, so both sides can match menu IDs. A test should check that opening a decor inventory, a fuel pump and a held part each reach the right menu, and that a dedicated server starts without loading client rendering classes.